The product-spec search takes a free-form parameter called "keyword", but the value it carries is really an attribute description. That name misleads anyone calling the search or reading the repository call. The parameter should say what it holds, in both the contract and the presenter.

Right now SearchProductSpecContract's searchProductSpecification(isRefresh, productGroup, keyword) and the presenter's override both name the third argument keyword. The presenter passes it straight through to mRepository.searchProductSpecification along with mCurrentPage and productGroup. What it actually carries is an attribute description, so "keyword" suggests a general text search that the call does not do. I'm renaming the parameter to attributeDesc in the interface and in the implementation so the two stay consistent. The type, the @NonNull annotation and the pass-through stay the same. This is a rename only, so loading, paging and the callback behave as before.

The repository method's own parameter name probably deserves the same rename, but that still needs a look. Callers are unaffected, because Java binds arguments by position. Still, I should check that the view passes the attribute description and not some other text. Since behaviour does not change, a test only needs to confirm that the value given to the presenter reaches the repository unchanged as its third argument.